The work record screen, with its comment panel and voice input, needs to drive the shared activity helper in ways the helper does not offer today. It must stop playback or recording when the comment panel opens, hide the recording hint when the keyboard appears, return from the cancel hint to the recording hint, and set the helper up from its own lifecycle with an anchor view. Without these, the screen cannot manage voice input properly.

ActivityHelper already has the behaviour the work record screen needs, but only in private or lifecycle-shaped pieces. onPause stops whatever is playing or recording, hideHint takes the recording hint away, showRecordHint brings back the recording hint, and init sets the helper up from a saved Bundle and an anchor View. The new screen probably has to call these at moments that are not the activity's pause. Examples are the comment panel opening and the keyboard rising. Calling onPause directly there would read as a lifecycle call and be confusing.

So I want thin public wrappers named after what the caller means. reset delegates to onPause. hidePanel delegates to hideHint. showRecordTip delegates to showRecordHint. onCreate(Bundle, View) delegates to init. Keeping them as pure delegations means no behaviour moves and existing callers stay the same.

I still need to check that the work record screen calls these. I also need to check that calling reset while nothing plays is harmless, since it runs whatever onPause does. A test should pin down that each wrapper has the same effect as its underlying method. For example, after reset a recording in progress is stopped, and after hidePanel no hint remains visible.